Every screen that calls the backend writes its full endpoint URL inline. Across the app these literals name more than one host, and some use a double slash before "api". Moving the service, or switching between environments, means hunting through many activities and fragments. The endpoints should be defined once, in a central place, so the host can be changed in one spot.

In this activity, three calls to FinalHttp.with carry a hardcoded address. One deletes a desired position by appending the item's ID to a ResumePosition/Delete path. One fetches the paged list from ResumePosition/Get. The third, in doAdd, posts to ResumePosition/Add. Other screens do the same with their own literals, and the hosts differ between files. The common cause is that no shared definition exists, so each call site owns its URL.

My plan is to refer to CONST entries: POSITION_DEL, POSITION_LIST and POSITION_ADD. This file already reads CONST.USER through the class name, so it probably needs no new import. I could build each path inside the activity from a shared base string. That would still scatter path fragments, though, and named endpoints are easier to look up. For the delete call, CONST.POSITION_DEL must end with the trailing separator so that work.getID() can be appended exactly as it is today. The parameters and callbacks stay as they are. The CONST definitions have to be added alongside this. A check should confirm that each constant matches the path it replaces, including whether the double slash is kept.